The HTTP request code in the SDK, including the HTTP DNS lookup in HttpDnsManager, checks status codes and reports error codes as raw numbers such as 200, -102 and -104. The code is hard to read and easy to get wrong. Every status check and failure code should use a named value, with behaviour unchanged.

In HttpDnsManager the DNS lookup posts the domain to dnsUrl and trims the body. It fails through callback.onResponedFail when the response code is not the literal 200 or the body is empty. The same literal 200 appears throughout HttpRequest, and there the failure codes -102 and -104 are magic numbers too. This is a readability cleanup across the request layer. For the success check I am using the standard HttpURLConnection.HTTP_OK constant rather than defining my own, because it is exactly 200 and already means "HTTP OK" to any Java reader. The SDK-specific negative codes go into CSSErrors instead, since they are not HTTP statuses.

Behaviour must stay identical. HTTP_OK equals 200, so the condition, the exception message and the reported response code do not change. I only need the java.net.HttpURLConnection import here. A test can pin that a 200 with a non-empty body proceeds, while a non-200 code or an empty body still calls onResponedFail with the server's code.